The daily log written through TVCommonLog can end up writable by other users on the device. Log files, and the path they live under, should not be writable by others, so only the app can change what the log contains.

The daily-log test already logs through TVCommonLog, finds the file via DailyLogPaths, and checks that the "hello daily log" line is present while the "dropped in release" line is missing. It never checks the file mode. The creation path probably sets permissions too broadly, for example with a world-writable mode or a `setWritable(true, false)` style call. I still need to look at how the log file and its folder are created, and at what else relies on that mode. The fix belongs where the file is created. Tightening it after the fact would leave a window.

The test should assert that `PosixFilePermission.OTHERS_WRITE` is absent on the path it already uses, read through `Files.getPosixFilePermissions`. It should not assert an exact permission set, because the process umask can vary. That call fails on a filesystem without POSIX support, but the host test runner is probably POSIX. Files created by an older build keep their old mode, so I should consider fixing those when they are opened.